The email validator is a top-level function that takes the address as a parameter. Every other string helper in the utils is written as an extension, so this one stands out and reads awkwardly at call sites. It should be callable directly on a string, with the same matching rules.

Today isValidEmail(email: String) builds a Regex and returns whether it matches the whole of the passed string. That pattern is a local part of 1 to 256 allowed characters, an @, then dot-separated domain labels. Nothing is wrong with the matching. The trouble is the shape: the same file already defines helpers such as Context.getThemeColor as extensions, and callers have to wrap the string in a function call instead of writing it fluently. I'll turn it into String.isValidEmail() and match against this. The regex stays exactly as it is, so behaviour cannot drift.

Because the signature changes, every call site of isValidEmail(...) has to move to the receiver form, probably in the login and subscription email code. Nullable inputs need care: callers holding a String? will need a safe call or orEmpty() before calling it. A test should pin that valid and invalid samples give the same results as before.